In the select-file screen's confirm handler, the local variable holding the file's type from getType() is called `name`, so it reads as if the file name were being compared to "pdf" and shown in the toast. Rename it to reflect that it is the type, so the code is easier to follow. Behaviour should stay the same.

When a selection exists (getSelectPosition() is not -1), the handler takes the FileResource at that position and stores fileResource.getType() in a local named `name`. If that value equals "pdf", it puts the FileResource into an Intent and starts RecordPDFActivity. Otherwise it passes the value to ToastUtils.displayTextShort. The comment above already says the check is on type "pdf" and that other types just show the type text. The variable name contradicts that and invites a misreading, for example someone "fixing" the check to test a file extension on the name.

I'm only renaming the local to `type` at its declaration, in the equals check and in the toast call. Control flow and the Intent extra key "FileResource" stay the same. The variable is local, so nothing else in the project refers to it. No behavioural test is needed beyond confirming that a pdf entry still opens RecordPDFActivity and any other type still shows its type in the toast.